The activities are full of lint warnings and unclear literals. Views are fetched with redundant explicit casts, and flags are passed as bare numbers, such as the 0 given to Base64.encode. The code should be cleaner and clearer, with no change in behaviour.

In the splash screen, the signature digest is encoded with Base64.encode(md.digest(), 0). The update dialog's four TextViews (btn_update, exit, btn_skip, features) are each cast explicitly after edtdialog.findViewById. Both the activity and dialog versions of findViewById are generic in current SDKs, so the target type is inferred and the casts are redundant. The 0 is the same value as Base64.DEFAULT, so naming the constant only makes the intent clear. The encoded string stays the same, and so does what gets logged under "Key_Hash".

I am removing the casts rather than suppressing the lint warning, because the inferred type gives the same result with less noise. The same pattern repeats across other activities, so I'm applying it project-wide: BonusTask, PrivacyPolicy, TodayTask, ReferAndEarn, PointHistory, AboutUs and withdrawPayment. In withdrawPayment, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. One case to check is a field whose declared type differs from the view's real class, since inference then casts to the field type. A quick check that the dialogs still open and inflate correctly is enough.